The IDE and lint flag a pile of warnings in the main activity: local variables that are assigned but never read, a declaration split needlessly from its assignment, a stray trailing return in a void method, and an assignment that is overwritten straight away. The noise hides warnings that matter and makes the image-picking and camera code harder to read. I want the activity cleaned up so these warnings go away, with the gallery picker, camera capture, ad banner and image decoding behaving exactly as they do now.

The activity result callback reads `result.getData()` into a local `intent` and never uses it. `onCreate` declares `AdRequest adRequest` on one line and assigns it on the next. It also calls `findViewById(R.id.cameraBtn)` at a point where I expect the field is already assigned. I need to confirm that, because the click listener depends on it. In the camera branch of the chooser dialog, a `Date`, a `SimpleDateFormat` and the formatted `nowDate` string are built and then dropped, since `createImageFile()` supplies `mImageUri`. The dialog result is stored in an unused `AlertDialog alert`. A void method ends with a bare `return`. In the decode helper, `in` is set to null right before `resolver.openInputStream(uri)` assigns it again.

I could wire `nowDate` into the file name instead of deleting it. But `createImageFile()` probably handles naming itself, so keeping a second timestamp would just duplicate that logic. The same goes for `intent`: the callback works without it, so I remove it rather than invent a use for it. Calling `builder.show()` without keeping its return value still shows the dialog. Reopening the stream stays as it is, because the bounds-only decode consumes the first stream.

Once the date code is gone, the imports for `Date` and `SimpleDateFormat` may be unused, so I should check them. The surface view class gets the same kind of tidy-up. There is nothing new to unit-test. A manual check should confirm that the gallery pick and camera capture still load and rotate the image, the banner ad loads, the chooser dialog appears and can be cancelled, and downscaled decoding still works after the stream is reopened.